The custom list screens for games, trophies and friends, plus the older list view models, each name the same ideas differently: the list's title, its icon, whether it is empty, its main and overflow actions, and the delete confirmation versus error dialogs. That makes shared UI and reviews awkward, and mistakes easy when moving between screens. The games list screen should use the same state vocabulary as its sibling screens, with no change in behaviour: dismissing still clears both dialogs, and loading still fills the same header, empty state and actions.

In the games list view model the state holds the header as title, iconResource and iconUrl, the empty flag as emptyStateFound, the overflow actions as listActions, and two dialog slots, alert and prompt. OnDismissAlert nulls both slots. The delete confirmation's destructive action nulls prompt and sets isLoading before launching deleteList, so prompt is the delete confirmation and alert is the error dialog. The trophy and friends view models are moving to name, subtitle, description, iconResId, iconUrl, actions, extraActions, isEmptyList and deleteListAlert. This screen should match them rather than keep its own names.

I rename title to name, iconResource to iconResId, emptyStateFound to isEmptyList, and listActions to extraActions. prompt becomes deleteListAlert. alert becomes errorAlert, so the two dialogs stay distinct and the name says what each one holds. I could fold both into a single dialog slot, but that changes behaviour. The dismiss handler and the delete action rely on being able to clear them separately, so I keep two fields. The state class, the composable that reads it, and any previews or tests that build the state all need the same renames. The trophy view model's dismiss handler should also be checked so it still clears both of its dialogs after its own rename.

Nothing else about behaviour moves. Saved-filter lists still get FILTER and EXTRAS, with CUSTOMIZE and DELETE as extras. Other lists get ADD_TO_LIST and EXTRAS, with SORT, CUSTOMIZE and DELETE. The empty flag is still computed after sortGames. Tests should pin down that dismiss clears both dialog fields, that confirming delete clears only the confirmation and sets isLoading, and that both list kinds fill the renamed header and action fields correctly.